The rival nations in the diplomacy and war code are stored in a class called Unit2, whose fields are named cooldown, delay, hp, partHp, armorBonus and armorLevel. These names do not match what the values mean in the game: friendliness, years left on an alliance, population, troop counts per unit type, and the military and overall strength ranks. This makes the gift, alliance, war and ranking logic hard to read and easy to get wrong. I want the names to say what they mean. Gameplay, the screen text and the save format must not change.

Right now BattleCanvas keeps one Unit2 per rival nation in armies, with nation + 3 entries. The fields are used in ways their names hide. cooldown rises by a tenth of a gold gift and is capped at 100. It also sets the success chance of an alliance request, and the menu prints it as 友好度. So it is goodwill. delay is set to 5 when an alliance succeeds and to 0 when a battle is resolved, and it is printed as years under 同盟状况. So it is the treaty length. hp is compared with gold in computeRanking and feeds the rebuild of an army after a lost battle. partHp holds the five troop counts that enemy units are deployed from. armorBonus and armorLevel count how many rivals rank higher, and they index strengthLabels for the 军事力量等级 and 综合国力等级 lines.

The cause is only naming. Every reader has to translate "cooldown" into "goodwill" in their head, and the comments already have to explain this. I could add more comments beside the old names, but the code around them would still read wrong. Renaming the fields is the honest fix. Renaming the class to Army fits too, since every use is an army or nation record and "Unit2" is easily confused with Unit, which is the battlefield unit. The constructor keeps the same five arguments: name, attack, range, population and nation. So the call in the setup loop changes only its type name.

The mapping is goodwill for cooldown, treatyYears for delay, population for hp, troops for partHp, militaryRank for armorBonus and powerRank for armorLevel. In computeRanking the weighted troop total drives militaryRank, and the gold-versus-population comparison drives powerRank. I will check that the swap of the two rank names matches the labels they are drawn under. Army also needs upgrade and tick. tick counts treatyYears and goodwill down to zero, and upgrade grows attack, range, population and troops by formulas that use nation and the two ranks. I have to check those against the old class term by term, so that only the names change. The initial values matter too, because ContinueTest and the war code depend on them: goodwill starts at 100, active starts true, and the troops start as the full population followed by four halves.

The renames also reach the other places that use these fields. SaveManager writes treatyYears folded with active as +10, then goodwill, attack, range, population and five 2-byte troop values. The byte offsets from 2412 with a stride of 24 must stay exactly the same, so old saves still load. The SaveManager layout comment is only half updated: it names Army and troops but still lists delay, cooldown and hp, so I should fix it to use the new field names. The tests that poke partHp, hp, cooldown or delay directly need the new names: ContinueTest, WarTest, BattleMenuTest, BattleTest and EndingsTest. Any other user of Unit2 probably needs a search before the old class can go.

Behaviour should not move at all. The same integer arithmetic stays: fp = population / 5 with population falling by fp * 3, the 100 cap and the floor at 0 on goodwill, the > 5 deploy threshold, and the ranking tie rules. The comments that mention hp or cooldown as the meaning should be reworded to match.

For tests, the existing suites are the main check, with their names updated. ContinueTest should show that goodwill 33, treatyYears 4, troops[2] 321 and population survive a save and load. The war tests should still see the same enemy unit hp values and troops emptied. Apart from the field names, every assertion should stay identical.